The product detail page's view model exposes several LiveData fields whose names do not say what they carry. One named like a search result actually carries the today-delivery info that is forwarded to the activity. One named like a product id is really the loaded product and acts as the "already loaded" marker. One named like a share-progress value is probably the advertised product list. Anyone reading or changing the fragment has to trace each field to learn what it holds. The fields should be named for their contents, and the page should behave exactly as it does now.

Right now the fragment registers its observers once in the fragment's own lifecycle. `searchContent` pushes its value into `getActivityViewModel3().todayInfoLiveData`, and the comment there says it carries the today-delivery shifts. `lastProductId` feeds `DataBinder(1, this)`. `onViewCreated` also uses it as a guard, calling `viewModel.initialize()` only while its value is null. The scroll listener uses it too: when the list is at its top it calls `setScrollTopState(true)` only if that value is non-null. `shareProgress` feeds `ShareProgressFunction(2, this)`. From what it drives, it probably holds ad products and not any progress. None of these names fits how the field is used, and that is the whole problem.

I'll rename the fields to `todayInfo`, `productData` and `adProducts` and leave the logic alone. Wrapping or aliasing the old names would keep the confusion alive, so a straight rename is cleaner. The observer classes such as `ShareProgressFunction` keep their names this time. Whether that name is still accurate needs a look, but changing it is a separate concern. The declarations in the view model have to change with the fragment. I also need to search the project for any other reads or writes of the old names, such as other fragments, the activity, data binding layouts or tests. With Kotlin, the compiler will catch missed code references, but layout expressions may only fail at build or binding time.

Because nothing should change in behaviour, tests should pin down the existing contract under the new names. `initialize()` runs only when the product data is null, and a view recreated with loaded data does not reload. The scroll-top state is true at the top only when product data exists, and false otherwise. A today-info emission reaches the activity's `todayInfoLiveData`.